In StreamBuffer, the needData flag is guarded by locking on the flag object itself, which gets reassigned on every setNeedData call. Callers of isNeedData and setNeedData can then hold different locks and are not properly serialized. The flag's reads and writes should be reliably mutually exclusive.

Right now isNeedData and setNeedData both do synchronized (needData), where needData is a public Boolean field. Autoboxing gives Boolean.TRUE or Boolean.FALSE, so setNeedData swaps out the very object it is locking on. A thread that enters after the assignment locks a different object from one already inside, so the two are not mutually exclusive. Also, Boolean.TRUE and Boolean.FALSE are shared across the JVM, so any other code locking on them contends with this one for no reason.

I'll add a dedicated private final Object to each instance and lock on that in both methods. It never changes and isn't shared. Making needData volatile would fix visibility, but keeping a monitor leaves the log call and the assignment atomic together. needData is still public, so any direct access from elsewhere skips the lock; that probably needs a look. A test should toggle and read the flag from several threads and check that the values stay consistent.